The framework's full-screen canvas base class is named `c` and its run flag is named `a`, so the game screens, the loading screen and the MIDlet read cryptically. Give the class and the flag descriptive names so that code using them is easier to follow and maintain.

Right now GameScreen2 extends com.jarbull.jbf.c. Its run() sets the inherited `a` to true, and its main loop keeps going while `a && HiddenNumbers.running`. The class comment says this flag stays true while the canvas's loop is meant to run, but the one-letter names say nothing about that. I'm renaming the class to JBCanvas and the field to `alive`. This is a pure rename, so the loop condition and the levelReady frame-skipping stay exactly as they are.

I prefer renaming the class itself to adding a subclass or alias with a nicer name. An alias would leave two names for the same concept. Every reference has to move at the same time: the import and extends clause here, the fully qualified extends in LoadingScreen, JBMIDlet's `activeScreen` field type, and any other place that reads or clears `a`. Those other places still need a search. Since behavior doesn't change, a clean build is the main check. A smoke run should confirm that clearing `alive` still stops the loop.